There is no coverage yet for two in-memory transactions that each record changes to the same equipment class. Committing the first should apply only its own record and leave the second's change unapplied. Committing the second should then apply its own change. Without a test that pins this down, records from two open transactions on the same class could be merged, lost, or committed together without anyone noticing. Concurrent users rely on each transaction committing independently.

The transaction test class already checks that a document processed inside a transaction which is rolled back leaves no class behind. It covers single transactions only. Nothing exercises two open in-memory transactions (created with "true") that both hold a record for the same class id. That is the case where keying records only by class id would collide, so I want a test that pins down per-transaction isolation. I will write it at the level of the remote API, not by poking internal state.

The test creates the first transaction and processes the existing "EQC-TRXTWO" document in it. That document probably sets customField01 to "from a transaction". It then opens a second transaction and sends an update action that sets customField02 to "from the second". After committing the first, the commit message must start with "1 resources processed". A lookup must show customField01 and must not yet contain the second's text. After committing the second, again exactly one resource is processed and customField02 is present. Checking the count on each commit catches a first commit that flushes both records. Ordering matters: the second's update only makes sense once the class exists. The test ends by removing the class so it doesn't leak into other tests. The companion edits in the equipment classes tests (a zero quantity with a scale, an unknown element) are independent coverage.